Group call playback slowly falls behind real time. Each 20 ms cycle sleeps a full frame after doing its work, so the loop runs slower than the audio rate and members' buffers build up, which adds delay over a long call. Playback should keep pace with the wall clock.

Right now `playback` pulls the next packet from each speaker's buffer, mixes them or falls back to silence, writes the frame to the AudioTrack, and then calls `delay(FRAME_MS)`. The delay starts only after the mixing and the write finish, so each cycle lasts FRAME_MS plus the work time plus any scheduler jitter. The loop therefore drains frames more slowly than they arrive, and that drift adds up over the call as latency.

I'll keep a running deadline, `due`, starting from the current time. It moves forward by FRAME_MS each cycle, and I sleep only for whatever is left until it comes due. If the loop is already late, it skips the sleep and catches up. I clamp `due` to no earlier than 100 ms before now, so a long stall, such as a blocked write or a paused process, does not cause a long burst of back-to-back writes. A test should check that the average cycle stays near FRAME_MS even when work takes a few milliseconds, and that catch-up after a long stall is limited.